The app cannot reach the school server's data for app images, privacy policies, school info, schools, time limits, app groups and time-limit permissions through dependency injection. These repositories need to be resolvable from the app module so screens and tests can use them.

The appModule registers several repositories as singletons, such as AssignmentRepository, SchoolSetupRepository and SchoolPermissionRepository. The new repository classes in the repo package are not registered, so a call like get(DefaultSchoolRepository.class) in a test has nothing to resolve. Each of these classes takes four constructor arguments: a Url, a DataSource, an HttpClient and a CacheStore. I am registering each one as a single with four get() calls, placed next to the other school repositories. The neighbouring registrations use five get() calls, so I need to count these arguments carefully.

I use the fully qualified repo. names instead of adding imports, which keeps the change to just the module entries. I bind them as concrete types with no interface because no callers need one. A test should resolve DefaultSchoolRepository, store a school and get it back. It should also resolve DefaultAppImageRepository and check that findByUid returns the stored image, and null for an unknown uid.